In the coin shop test, tapping the "500 coins" row sometimes produces no toast, so the check for the "purchase start failed" message fails depending on which tests ran before it. The test should pass in any order and on its own.

The test fills the shop list, checks the row descriptions, then calls performClick on the fourth row and expects ShadowToast to report the purchaseStartFailed string. Row clicks go through a click debounce whose last-click time is a static lastClickTime in the Kotlin file class app.prefs.ViewExtensionsKt. It is shared for the whole test process, so if an earlier test tapped something recently, this tap probably counts as too soon and is dropped. No toast appears, and the assertion fails for reasons unrelated to the shop.

I'd rather not change the debounce itself for a test, and moving a clock forward depends on which time source the debounce reads, which still needs a look. Resetting the state directly is narrower. Just before the click, I reach lastClickTime by reflection, make it accessible, and set it to 0L so the next tap counts as fresh. The value must be a long to match the field. If the field or class is ever renamed, the reflection throws and the test fails loudly rather than quietly skipping the reset. The test keeps pinning down that tapping that row shows the purchaseStartFailed toast.